Applying a debug config code in DebugConfigView crashes the app when the text is not valid hexadecimal. It also crashes when the code encodes more digits than there are options. Bad or oversized codes should be handled gracefully: ignore invalid input, and apply only the digits that map to existing options.

Right now applyCode passes the text straight to Integer.parseInt with radix 16. Then it walks every binary digit after the leading 1, mapping digit i to option i-1. Empty, non-hex or too-large text throws NumberFormatException, and nothing catches it. A valid code with more digits than options.size() would index past the end of options. Both cases come from user-typed codes, so they probably happen in practice.

For bad input I'll catch NumberFormatException around the parse and return early. That leaves every option in its current state, which matches the existing rule that options past the code's length keep their state. For long codes I'll add i - 1 < options.size() to the loop condition rather than rejecting the whole code. That way a code built for a larger option list still applies the options that exist. Tests should cover: non-hex text changes nothing and doesn't throw, a code longer than the option list sets only the existing options, and "5" still sets option 0 off and option 1 on.